This class does not compile against the real types it works with. The GDPR screen launch, the segmentation failure handler and the event-store cleanup use types and constructors that do not exist or do not fit. When subject segmentation fails because its optional module still has to be downloaded, the delayed save must start in the background. Any other failure must report nulls to the caller. During event-store cleanup, events dropped after too many attempts must still be recorded per transport before they are deleted. These paths should build and work without changing what they do.

`ContinuationTask` keeps three untyped fields and casts them per callback. In the GDPR path, the scope returned by `d_2.X(activity)` is held as `q_2`, but it is really a `LifecycleCoroutineScope`. In `onFailure`, `first` and `second` are cast to `TaskScope` and `BiCallback`. What the success side uses, though, is a `CoroutineScope` and a Kotlin `Function2`. I see this in the `l_2` success callback, which carries exactly those types. So I cast to `CoroutineScope` and `Function2` here too. The `message != null` check and the "subject segmentation optional module to be downloaded" match stay as they are, and so does the `onResult.invoke(null, null)` fallback.

The launch itself is the awkward part. It builds `DelayedSaveJob(scope, image, onResult, null)` as if the job were a generated suspend block taking a continuation. Several sibling Kotlin jobs are being turned into `suspend (CoroutineScope) -> Unit` with an extra unused-continuation constructor so Java can pass them straight to `h0`. I could give `DelayedSaveJob` the same treatment, but I would rather not touch it from here. So I pass `h0` a lambda typed as `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. It builds the job with its three real arguments and calls `run(c)`, so the launch's continuation drives the suspend call. The lambda's scope parameter goes unused, because the job already holds the outer scope. I still need to confirm that `DelayedSaveJob` really exposes that constructor and a suspend `run`.

In the event-store cleanup, `StoreFunction` is an interface, so it cannot be constructed. The cursor reader of kind 1 is `SelectorFunction`. It walks rows of count and transport name, and records a `MAX_RETRIES_REACHED` drop for each through the store. The statement, the query and the later `DELETE ... num_attempts >= 16` keep their order, so the query still sees those events. Tests should pin down three things. A failure whose message contains the module phrase launches on `BACKGROUND`. A null or different message calls back with `(null, null)`. And drops are recorded per transport before the rows are deleted.